When the server is down at launch, the splash screen shows "Please try again later" and then stays on screen with no way forward. The user is stuck. Instead, it should show the message, move on to the welcome screen and close itself, the same as every other route does.

In SplashActivity, the failure branch of the API check only prints the stack trace. The view model has already shown the "try again later" toast, but nothing navigates, so the splash stays open. The existing test pins exactly that: no started activity and the splash not finishing. The offline GET_ACCOUNT observer starts its intent but never finishes either. Routing that ends in any state other than DONE stops the flow too, so the API is never checked in that case. I'll call goToLoginActivity() in the error branch, since that is the existing exit. I'll finish after the GET_ACCOUNT start, and run checkAPICommunication() on the original host when routing does not reach DONE.

I'm rewriting the test to wait for the next started activity and check that it is WelcomeActivity. I'm also checking that the toast was shown at some point, not that it is the latest one, because navigation may raise others. Finally, it asserts that the splash is finishing.